In the Pollfish setup code, `userProperties` and `params` are declared as null near the top of the method and only assigned much later. This makes the method harder to read. Each should be declared where it is built, with no change to behavior. The same kind of tidying is wanted in the other ad classes.

Right now the initialization method declares `UserProperties userProperties = null` and `Params params = null` just before the validation block. The gender and year-of-birth checks then run and return early on failure, and only after that is each variable assigned, from its builder. The null placeholders are never read before assignment, so they add nothing. They also make a reader wonder whether a null value can escape somewhere. Declaring each variable on the line where its builder result is assigned removes that doubt and keeps the scope tight. The early returns and the builder chains stay as they are: gender mapping, `yearOfBirth`, the "user_id" attribute, `releaseMode(!sTestMode)`, and the reward and offerwall flags.

The same cleanup belongs in the other ad classes. In `resolvePlacement`, the `clientPlacementId` alias is redundant. In `isDegenerate`, the age calculation can be folded into fewer lines. In `getGenericEmitter`, the context local can go. None of these should change logic. A test only needs to confirm that initialization still aborts when gender is missing and still builds the same params when it succeeds.